The gift long-press tips popup in the giving-gift fragment builds its content view in a local variable named testPopView. The name suggests leftover test or debug code, but it is the real production tooltip. Rename it so readers understand it is the tips view that actually ships. Popup behaviour, positioning and triangle placement must stay exactly the same.

In giftLongPressTipsDialog I create a GiftLongClickPoPView and store it in a local called testPopView. I fill it from the bean's url, name and prompt. I set its triangle flag by the column branch: true when mo is 3 or 4, false otherwise. Then I pass it to CustomPopWindow.PopupWindowBuilder through setView and show it with showAtLocation at xx, yy. Nothing about this is test code, so the "test" prefix misleads anyone reading the method. They may wonder whether it is a stub meant for removal. I'm renaming it to tipsView, which matches the method's purpose of showing a tips dialog.

The variable is local to the try block, so every use sits inside this method: the constructor, the initView call, the three setTriangle calls and setView. All of them have to change together. Nothing outside the method can refer to it. I'm leaving the popView field, the xx/yy calculations, the dx comment and the builder options untouched. This is a pure rename with no behaviour change, so no new test is needed. Checking that the project compiles and that a long press still shows the same popup is enough.